MainActivityTest and QuickPluginTest each carry their own copy of the same login plumbing. Both start the stub servers with the app key and game, pre-agree MitaTec's guide and make its float service bindable, press buttons on the protocol page, fill in MitaTec's login dialog, and count role-report replies. When one copy changes, the other drifts. I want that plumbing shared between the two tests so there is one copy to maintain.

MainActivityTest also tests the snow-tap retry and the page's HGSDK_Login/HGSDK_Logout retry in two separate tests that do the same thing. Those should be one test.

Today MainActivityTest does all of its login setup by hand. Its @BeforeClass starts StubServer, registers the "zzs_sy_key" app with SyServer and adds game 20001 to PortalServer. Its @Before writes the isAgree preference and registers a FloatViewService binder on the application's shadow, so MitaTec's float menu can bind. That is needed because Robolectric binds only the services a test names. Private helpers then do the rest: protocolButton builds the UserProtocolActivity the main activity started and clicks a button by name, logIn registers and certifies the user and fills in the login dialog, roleReports counts "onReportRoleSuccess: " log lines, and id resolves a view name against main's resources. QuickPluginTest has nearly the same code, so the two copies only stay in step by hand.

I'm moving this into a shared helper, LoginSteps, in the com.torritor.am.extend.lib.quick test package. Both tests can reach it there, and MainActivityTest already imports QuickSplashActivity from that package. The helpers can't assume an activity type. protocolButton takes any Activity as the starter. id takes a Context, so the dialog code resolves against dialog.getContext() and MainActivityTest calls id(main, …). mitaTecReady uses RuntimeEnvironment.getApplication() instead of an activity. That means QuickPluginTest can call it before it builds its activity, and MainActivityTest can call it before the splash launches. The shared protocolButton also asserts that the protocol page is finishing after the click, which pins down the "page closes" behaviour for both tests.

logIn in MainActivityTest shrinks to agreeing the protocol and then calling logInDialog. logInDialog still does the account registration and certification on first use, the wait for a showing LoginDialog, and the field filling. The order changes slightly: the account is now ensured after the protocol is agreed, but still before the dialog is awaited. agreeProtocol stays local because it is only a thin name over protocolButton. The latest-message helper also stays local. The static imports of id, logInDialog, protocolButton and roleReports keep the call sites unchanged apart from the extra context argument to id. Imports that are no longer used can go: ComponentName, Intent, View, EditText, FloatViewService, UserProtocolActivity, RuntimeEnvironment and StubServer. I still need to check that Context and Dialog are still used elsewhere in this file before I drop anything more.

The two retry tests collapse into one. failedLoginClearsTheFlagsAndATapOnTheSnowOrThePageRetries loops over three retries: a snow click, HGSDK_Login from the page, and HGSDK_Logout from the page. Each pass refuses the protocol, checks that _inLogin and _loginSuf are both false, runs the retry, and checks that _inLogin is true again. Chaining them in one activity also shows that a refusal followed by a retry can repeat; it isn't a one-shot. The old pageLoginAndLogoutStartLoginAgain never asserted _loginSuf, so the merged loop is slightly stricter. After the loop the test agrees and waits for the LoginDialog, so the last retry really does reach MitaTec.

One edge case is the role-report counter. It reads the shared ShadowLog, so it only works if the log is reset between tests. I'll leave that behaviour as it is. In QuickPluginTest, waiting on roleReports() instead of on the account's roles map means the test waits for the reply itself. That follows the rule that a reply must not outlive its test.

For verification, the full MainActivityTest and QuickPluginTest suites should pass unchanged in meaning. The merged retry test should fail if any of the three retry routes stops setting _inLogin, or if a refusal leaves either flag set. The protocol helper's finishing assertion should catch a page that stays open.